Opening the document detail screen for a file type that cannot be previewed online crashes when the screen is launched without volume info in INTENT_VOLUME_INFO: an uninitialized-property error is thrown. Instead, the screen should open normally and show the tip about missing rights. Callers that do not supply volume info should not be able to bring the screen down.

When the file type is not supported for online preview, the detail screen sets tvSupportOnline from showPreviewOnlineTip(). That function reads volumeInfo.readonly. volumeInfo is a lateinit property, and it is only assigned when INTENT_VOLUME_INFO was passed. Without it, the read throws, and the comment above the call already notes this failure. The readonly branch returns doc_not_support_preview_online, and every other case returns doc_not_support_preview_online_no_right.

The smallest fix is to guard the read with ::volumeInfo.isInitialized, so that a missing volume counts as not readonly and gets the no-right text. I could make volumeInfo nullable instead, but that would touch every other place that uses it, and a guard inside the one function keeps the change local. I also need to update the comment at the call site so it describes the fallback rather than the crash. Other places that read volumeInfo without a check may still need a look. A test should open the fragment without INTENT_VOLUME_INFO for an unsupported file and check that it shows the no-right string, then check that a readonly volume still gets the plain "not supported" text.